The visitor-list job test ("who visited me") builds VisitorListActivity directly with Robolectric. It also has the current session make the home-page call while signed in as the visitor. The test therefore never goes through the path a real user takes, which is the main screen's likes tab. It should start from the main screen, open the likes tab, and launch the visitor list from there. The visit should be made by a separate peer acting as the visitor. That way the test covers the app as it is used, not an isolated activity.

Today someoneWhoVisitedMyPageShowsInMyVisitorList signs in twice, first as "visited-" and then as "visitor-". It calls homePageUrl through the session while that session is the visitor, then switches to me. It creates VisitorListActivity with Robolectric.buildActivity(...).setup(). It then waits for getListData() to contain data and for the recycler view to bind a row beside the load-more footer. The activity is built standalone, so the test does not show that the visitor list works inside the app's real navigation.

I want the test to run like the sibling job tests that are moving the same way, such as the likes and user-page ones. Both users become peers via StandInSession.peer, and the visitor's home-page request goes through StandInSession.actAs. This keeps the session's own identity from being toggled just to stage the data. After switching to me, the test opens the likes tab on session.main with MainScreen.tab and R.id.bottom_button_like, expecting LikesFragment. As far as I know, no screen of the app launches VisitorListActivity on its own. It opens from the likes tab. For that reason I start it with an Intent from session.main and pick it up with StandInSession.next, rather than looking for a button that triggers it. Whether a real in-app entry exists still needs a look.

The Robolectric import goes away, and Intent, LikesFragment, R and MainScreen come in. I also update the class comment. The assertions stay the same: the list data is non-empty, more than one child is bound, and the row is the visitor. The waiting conditions keep the asynchronous load from making the test flaky.